The user verification screen works, but several local names mislead anyone reading it. A method that puts the picked or captured photo into the current image slot is called testMethod. The type argument of setView is called resultCode. The upload's form fields sit in a map called item. The server's reply string is called pathString. Other names are off in small ways, such as rl for a LinearLayout and imgs for a single File. Please rename these so the names say what the values are. Behaviour must not change, and the code comments should match the new names.

Right now the activity works, but the names fight the reader. LoadView fetches R.id.ll as a LinearLayout and stores it in rl, which reads like a RelativeLayout. The upload method builds a TreeMap of parts keyed file1 to file4, and it goes through a local called imgs that only ever holds one File at a time. The text fields "type" and "category" go into a HashMap called item, which is then passed as the last argument to uploadFile1 along with Config.URL_USER_IDENTIFY. In the handler, the UPLOAD_FILE_DONE message carries the server response in msg.obj, and that goes into pathString before it is parsed with JsonUtil.getMapByJsonStr. That name suggests a file path, which it is not.

The worst ones are testMethod and setView's parameter. testMethod is called from both the gallery branch and the REQUEST_CODE_CAMERA branch of the result handling. It takes imagePath and fills the slot picked by currentPointImg, so the name hides real work. A comment above the gallery copy even points at it by name, saying the method compresses the slot's file in place. setView takes resultCode and compares it to 1 ("项目方") and 2 ("项目中介"), but the value is the user type, not an activity result code. Having that name inside a class that also has onActivityResult code is misleading.

I plan to rename them as follows: rl to ll to match the view id, imgs to file, item to params, pathString to reply, testMethod to fillCurrentSlot, and resultCode to type. I want fillCurrentSlot over something like compressAndShow because what callers care about is that the current slot gets the image. The compression is already explained in the comment I am updating. I also thought about moving the File construction inside each switch case as a separate local, but that changes structure for no gain. A plain rename keeps this a pure naming change.

The renames have to stay consistent within their scopes. In the upload method, params is also the name people often use for the request; I need to make sure nothing else in that method already uses params or file. The same goes for reply and type in the handler and in setView. That check needs a look across the whole method bodies, not just the lines I am touching. Both call sites of testMethod, the gallery case and the camera case, must move to the new name, along with the comment in the gallery copy block. setView is private and only called inside this class, so its parameter rename does not reach other files. testMethod is private too, so no other file should refer to it. I still want to search the project for it just in case, for example reflection or an onClick attribute in XML, though that is unlikely for a no-arg private method.

On edge cases, nothing changes. The file4 part is still added only when filePath4 is not empty. The TreeMap still orders the parts. The camera branch still swallows exceptions, and setView still resets all four previews before switching on the value. The request field names "type" and "category" and the part names stay exactly as they are, because the server depends on them. I must not touch the string literals.

There are probably no tests for this activity. A compile is the main check. A quick manual run should pin down that picking from the gallery and taking a photo both still fill the chosen slot, that switching the type still clears the previews, and that an upload still sends the same fields and reads a status of "100" as accepted.